The two `addMappableSubElementMementoMOH` overloads in `IComplexDataElementMemento` take a trailing string parameter called `GUIName`, documented as a "name to be displayed". Callers and implementers actually pass the sub element's base type there. The signature and docs should say what the argument really means, so nobody feeds a display label into it.

Both overloads of `addMappableSubElementMementoMOH` end with a String named `GUIName`, described in the Javadoc as a name to be displayed. That does not match what the neighbouring `SubElementDataMemento` code does. Its helper, now renamed to `getSubElementTypeName`, returns the base type's short name for VALUE elements, and `getTypeString` returns a type name. So the string tied to a sub element is its base type. I rename the parameter to `baseType` in both overloads and fix both `@param` lines. Parameter types and order stay the same, so no call site breaks.

A parameter rename in an interface does not force implementers to follow. I still want the implementing classes to rename their matching parameter and any local that still says GUIName, so the code reads consistently. I also need to check that no caller passes an actual display label. This is behaviour-neutral, so existing tests only need to compile and pass unchanged.